In MethodInvocation, method(), toString() and decodeString each compute a local that is never read (`int unused = 2 % 2`). It is dead code that adds noise to already dense methods and probably draws unused-variable warnings. These dead locals should go, and nothing the methods do should change.

In method(), toString() and decodeString, the first statement declares a local `unused` and sets it to `2 % 2`. Nothing reads it afterwards. The expression is a constant, so it cannot throw or have any side effect. Inside toString() and decodeString it sits in the try block, and it cannot affect which exceptions get caught there. Deleting the declaration in all three places is the simplest cleanup and keeps every other statement as it is. In method(), the `counter + 89` arithmetic and the `counterMod` update stay exactly as they are. I am not touching the counter logic, the reflective loadClass call or the decode loop. Those do real work, and this cleanup is limited to the dead locals.

The same pattern probably shows up in other methods of this class and in related files, so I still need to search for it there. A test should pin down that method(), toString() and decodeString return the same results and update counterMod the same way before and after the cleanup. A compile with unused-variable warnings enabled should confirm that the noise is gone.